The recipe model still exposes its derived values (order number, tags, sort type, free flag, global-servings default) as Java-style getter functions. Kotlin code and the view-model interfaces expect plain read-only properties, so callers end up with awkward calls. These values should read as properties while keeping exactly the same results.

Recipe has getOrderNum, getTags, getSortType, isFree and getUseGlobalServingsAsDefault as functions. Each one only computes from stored fields. getOrderNum parses the key after trimming 'r' from both ends. getTags splits tagsAsString. getSortType falls back to the type itself when typeRedirectMappings has no entry. isFree treats a null isfree as false. getUseGlobalServingsAsDefault is false only for skipportions equal to "1". I plan to turn each into a val with a custom getter. That keeps the same JVM getter names for Java callers, and the value is still computed on every access rather than cached, so nothing goes stale. I also switch the tag split to the extension form tagsAsString.toArray(), which I need to confirm exists with the same behaviour.

Kotlin call sites that use the parenthesised forms, like recipe.getTags() or recipe.isFree(), will no longer compile. I need to move them to property access, for example wherever recipe values feed MealPlanItemModel. The KDoc on RECIPE_KEY_PREFIX has to name orderNum. Tests should pin down the existing behaviour: "r12" and "rr12r" both give 12, "" and "r" throw NumberFormatException, an unmapped type sorts as itself, a null isfree reads false, and only "1" turns off the global servings default.